The main-thread handler helper no longer gives out its shared handler under the old accessor name. It now uses the usual singleton-style name, and in some places it is imported from a different package. CityStarHandler still calls the old accessor, so it fails to compile alongside the rest of the app. Update it so the constellation/country results, the fallbacks and the timeout text keep reaching the UI on the main thread.

CityStarHandler posts one of five runnables to the main thread. A null payload posts CityStarNullPayloadRunnable. A successful result with a non-empty country posts CityStarCountryRunnable, and an empty country posts CityStarNoCountryRunnable. A non-zero result posts CityStarResultErrorRunnable, and onTimeout posts CityStarTimeoutRunnable. Every one of these goes through MainHandler.getHandler(). The helper is being moved to getInstance(), and the other callers (ArtistIncomeHandler, ArtistPopularityHandler, LiveRoomHandler, the countdown classes, the media listener) switch the same way. This class has to follow or the build breaks. I'm not adding a local wrapper or keeping an alias for the old name, because every other caller is being renamed at the call site.

Some files also change their import from common.thread to common.handler. I still need to check which MainHandler this file imports, since that is outside the hunks I'm editing. If it points at the old package, the import needs fixing too. Behaviour must not change. Each branch still posts exactly one runnable and still returns where it did, and the Log.e calls stay as they are. A check should confirm that each branch still ends up with the matching runnable running on the main looper.